Application.getAllMenuItems() now returns a Vector<JMenuItem> instead of a JMenuItem array. VirtualIndexNode.setActionsState still declares an array, so the node no longer compiles. It needs to accept the new return type while the menu items it shows or hides stay exactly as they are.

Right now VirtualIndexNode.setActionsState stores Application.getAllMenuItems() in a JMenuItem[] local. It then walks it with an enhanced for loop and matches each item by its display text, such as "新建索引" or "筛选器". Every item not named is hidden. The accessor's return type is becoming Vector<JMenuItem>, probably so menu items can be added or collected dynamically. The same change is being made in the sibling node classes, VirtualInstanceNode, RealIndexNode, VirtualClusterNode and the others.

The smallest fix is to retype the local as Vector<JMenuItem> and import java.util.Vector. The for-each loop works on an Iterable as well as an array, so the loop body stays untouched. I could convert back with toArray, but that copies for nothing and keeps the old type around. Order and contents come straight from the accessor, so the visibility rules do not change. A test would select a virtual index node and check that the same menu items are visible and enabled as before.